Event subscription and cooldown timers are named inconsistently across the code. Depending on the class, the same idea is called add, observe or addListener, and a timer's flag is called active or running. The naming should be one consistent scheme so callers don't have to guess per class, with no change in behaviour.

Right now `TrackballManipulator` sets `parent.isScrolling.active` and `startTime` to refresh the scroll cooldown. `RotateInteraction` uses `timer.running` and `startTime` for the same cooldown idea. Event sources are also subscribed to in different ways. Here `addListener` is used for both the mouse events and the no-argument `InnerAnimator.onBeginAnimation`/`onEndAnimation`. Elsewhere `add` and `observe` appear. I'm settling on one vocabulary. Cooldown timers get `isCooldownActive` and `cooldownStartTime`. Events that pass a value use `addListener`. Events that fire without arguments, like the animation begin and end hooks, use `addCallback`. The mouse press and release subscriptions here take an event argument, so they keep `addListener`.

I could keep the old names as deprecated aliases. But that keeps the ambiguity alive, so I'd rather do a clean rename and fix every call site. The `IntersectionResult` accessors used in `ComposedObj` get renamed the same way, and there are probably more call sites to chase down. Behaviour must not change. Scrolling should still refresh the cooldown so that ZOOM is published only once, after the cooldown expires. Animation start should still set `isValid` to false, and animation end should still call `onAnimationStop`. Tests should check exactly that: a single ZOOM after scrolling stops, and validity toggling around an animation.